On the exam report screen, the focus-remind bubble that points at a chapter with analysis or video has two problems. Tapping a node can crash when a child outline has no statistic data attached. When the bubble does appear, it sits too far to the right, shifted by the root view's on-screen offset, instead of lining up with the chapter name it points to. The click path should tolerate missing statistics the same way the refresh path already does, and the bubble should align with its anchor.

The click handler walks the child nodes and picks the first one whose descending level is 0 and whose statistic reports isHasAnalysisOrVideo, while needExamFocusRemind is still set. It null-checks childExamOutlineTreeVo but then calls getOutlineStatisticVo().isHasAnalysisOrVideo() directly, so a child without a statistic throws. The doc comment on showAndRefreshRemind says that method already guards the statistic and the handler does not. I'll add the same null guard in the handler rather than build a shared helper. That keeps the fix small, and it leaves the handler's first-match and flag behaviour as it is. Then I'll reword the comment to say both paths now guard the statistic but not the value, since that comment would otherwise be wrong.

The positioning uses window coordinates. The top margin subtracts rootLoc[1] from the anchor's y, then applies the offset and adds root.getScrollY(). The left margin adds rootLoc[0] instead of subtracting it. So whenever the root isn't at x = 0, the bubble drifts right by twice the root's x offset. The fix is to subtract rootLoc[0], the same way the y axis converts into root-relative space. I'm leaving the dip offsets of 8 and 90 alone.

A test should cover a child node with a null statistic. Clicking it should not crash and should not set isHasAnalysisOrVideo. A second test should place the root at a nonzero x and check that leftMargin equals the anchor x minus the root x minus 8dp.